The ObjectWithSelect constructors use parameter names that mislead readers. The select data is called `lists`, though it is a bosSelectArraySt of select entries. The flag is called `isRelationship`, though its javadoc says it controls whether getHashtable returns every value as a list. Rename these so the names say what the arguments are, in line with the naming used in the related RelationshipWithSelect classes. Behaviour must not change.

Today both package-private ObjectWithSelect constructors take a bosSelectArraySt named `lists`. The three-argument form also takes a boolean named `isRelationship`. That boolean is assigned straight to `_list`, and the javadoc describes it as "whether all values are returned as lists by getHashtable". So the name suggests the flag means "this is a relationship", when it only sets list-valued output. Someone calling it for an object that needs list values, or for a relationship that doesn't, could be misled. The array also holds select entries, not lists. I'll rename them to `selects` and `list` so they line up with `_list` and the documented meaning. The companion RelationshipWithSelectList is moving to `objects` for the bosSelectObjectsSt and `selects` for each element, so the names will match across these classes.

This is purely a renaming. The loop still reads nameIndex, valueIndex and type from each array entry into `_selectKeys`, `_selectData` and `_selectTypes`. The two-argument form still passes false. The javadoc @param tags must be updated so they don't name parameters that no longer exist. Callers pass arguments by position, so nothing else has to change. Existing tests that build these objects and check getHashtable with the flag true and false should pass unchanged.